A right-click on a plot in a worksheet should bring up a contextual menu offering the plot's line style, color and axes choices. Examples are a dashed line, blue, boxed axes and default gridlines. These are the same commands the window's Plot menu offers. Nothing in the context manager's test suite checks this today, so these items could drop out of the plot's context menu without anyone noticing. We want a regression check that opens a worksheet with a 2-D plot and confirms those commands are reachable from its contextual menu, directly or through a submenu.

The context manager's tests already have a helper, `menuFor`, that sets the context for a view, builds the menu and returns `getActiveContextualMenu()`. The other tests use it on non-plot views. Nothing exercises a plot. The new plot commands test class already builds a worksheet with a sine curve and a surface stored as Base64 dotm, and it offers a `find` that returns the first view with a given model tag. I can reuse `plots()` and `find` rather than build a second fixture. I will target `PlotModelTag.PLOT_2D` and call `setPositionMarker(0)` on it, as a right-click would, to make it the selection.

The plot items are probably nested in submenus such as Line Style, Color and Axes, so checking only the top level would give false failures. I will write a recursive `holds` helper. It asks each `WmiMenu` whether it `containsCommand` the proxy from `WmiCommand.getCommandProxy(command, true)`, then walks `getMenuComponents()` down into any nested `JMenu`. One caveat: the commands must be registered before their proxies resolve. The window's Plot menu does that through `PlotCommand.loadCommands()`, so the test calls that first. I also need to check whether those proxies can resolve when commands were never loaded.

For setup, I open the view through `WorksheetFixture.openInView`, flush the event queue with an empty `invokeAndWait`, and set the active document view. The active view is static state, so I reset it to null in a finally block so that it doesn't leak into other tests. The test asserts four representative commands, each with its name as the message so a failure says which one is missing: `Plot.Linestyle.DASH`, `Plot.Color.BLUE`, `Plot.Axes.BOX` and `Plot.Axes.DEFAULT_GRIDLINES`. This pins down that line style, color and both kinds of axes choice all reach the plot's context menu.